Image-loading callbacks and activity-result overrides in ChatFragment and several other screens mark their nullable parameters with a project-local annotation, `unnamed.Nullable4`. Other parameters in the same files already use the standard AndroidX `@NonNull`. The nullable parameters should use the standard AndroidX `@Nullable` as well. That keeps the annotations consistent and lets tooling that understands AndroidX nullability check these overrides.

In ChatFragment, the advert image load goes through `ImageLoader.loadBitmap` with an anonymous `SizedTarget<Bitmap>`. Its `onResourceReady` takes a `@NonNull` bitmap and a `Transition` marked `@Nullable4`, and `onLoadFailed` marks its `errorDrawable` `@Nullable4`. `@NonNull` already comes from `androidx.annotation`, so the file mixes two annotation families. It is unclear what `Nullable4` adds over the standard annotation. Lint and IDE checks probably don't treat it as a nullability marker, so these overrides stay unchecked. The simple fix is to import `androidx.annotation.Nullable`, drop the `unnamed.Nullable4` import, and change each use.

This is only an annotation swap. It doesn't change behaviour: the callback bodies, `advertLoaded` handling and the failure image stay the same. The same swap is needed everywhere `Nullable4` appears, including LiveEndingTabFragment, AudioNotificationHelper, ElecNewActivity and InviteFrieldActivity, and any remaining use of it in other files still needs checking. A compile of the module is the main check. No unit test fits an annotation-only change beyond confirming the advert callbacks still build and run as before.